The invoice and due report's by-user fragment does not build. It imports a market DTO from com.dalveno.generic.dto.dms and DateRangeFilter from a filter package, and neither resolves against the types the rest of the project uses. The report, its filter dialog and the shared view model need to agree on one market type and one filter type so the feature compiles.

The fragment builds a list of selected market IDs. It walks dto.getUser().getMarkets() with a loop typed as MarketDto from the dms package and skips null entries. It also imports DateRangeFilter from filter. The user DTO's market list is typed as MarketDTO in com.dalveno.generic.dto. The shared view model that the fragment and InvoiceAndDueReportFilterDialog both use keeps a DateRangeFilter from model. So the loop variable and the filter import are both wrong. The fix is to point the fragment at com.dalveno.generic.dto.MarketDTO and model.DateRangeFilter, and to change the dialog's import the same way so it hands the view model the same filter type.

UserDTO has getMarketList() but no getMarkets(). I could rename the call in the fragment instead. I'd rather add a getMarkets() that returns marketList, so the report code reads the same as before. The null-user and null-list guards and the per-entry null skip stay as they are. Any other code that still imports the dms market type or filter.DateRangeFilter needs a look. A build check that the report compiles is the main test. Beyond that, a test should show that a user whose market list has a null entry yields IDs only for the non-null markets.